On the change-password screen, tapping the eye icon to reveal the old password, the new password or the confirmation field does not display the text as expected. The field does not behave as a normal visible text field. Tapping the eye should show each of the three fields in readable plain text with normal text input, so users can check what they have typed before submitting.

In the click handler, each eye icon (img_eye_no_one, img_eye_no_two, img_eye_no_three) toggles its flag (isopeneye, isopeneye_two, isopeneye_three). On the reveal branch it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and it swaps the drawable to eye_is. A variation flag means nothing without an input class. Passing it bare leaves the class bits at zero, which is the null class. So the EditText probably falls back to a non-text mode rather than showing readable text under a text keyboard. The masking branch in the else part is not touched here, and I still need to confirm that it already sets a proper class.

The fix is to OR TYPE_CLASS_TEXT into the variation for et_oldpwd, et_newpwd and et_newpwd_OK, so each reveal asks for a real text field with the visible-password variation. I could swap transformation methods instead, using HideReturnsTransformationMethod and PasswordTransformationMethod. That would mean reworking both branches, while the existing code is built around setInputType, so a minimal correction fits better. Setting the input type may move the cursor back to the start. If that happens, it is worth checking whether the selection should be put back at the end. A test should tap each eye and assert that the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that tapping again masks the field.